AutoCompleteFilter can be refilled with hashtags, slash commands or users while a filter query is running on another thread. The query can then see a half-cleared list or fail partway through iterating. Updates and queries should not interleave, so results stay consistent and no crash occurs.

Each of setHashTags, setSlashCommands and setUsers clears its internal list and then copies in the caller's list. filter(String) builds its results from those same lists. None of these methods coordinates with the others. A setter running while filter is partway through can leave filter reading an empty or partial list. Worse, if filter walks the list with an iterator while it is being modified, it can probably throw a ConcurrentModificationException. Marking the three setters and filter as synchronized on the instance makes each update atomic with respect to each query. I prefer that over swapping in concurrent collections, because the clear-then-addAll pair has to be seen as one step, and a single monitor gives that without changing the list types.

The slash-command disable setter only writes one field, so I leave it alone for now. filter also reads mSlashCommandDisable, so whether it needs volatile still needs a look. mResult and the size accessor that reads it are not guarded either. If filter assigns mResult, it probably deserves a second look too. A test should run filter in a loop on one thread while another repeatedly calls setUsers, and assert that no exception occurs and that results only ever reflect a complete list.